The shared dialog base class is still named BaseDialog2, and every dialog in the app refers to it by that name. The "2" suffix says nothing about the class and implies a first version that no longer applies. Give it a plain, clear name everywhere it is used.

DialogNoNetTip extends the abstract BaseDialog2 from zennorio.ui.dialog, a Dialog subclass typed on a ViewBinding. It passes its DialogNoNetTipBinding as the type argument and returns null from getStaticEnum. Many other dialogs in com.rennotix.zennorio.dialog follow the same pattern, among them DialogReconnect, DialogInstall, DialogExitPlay, DialogEnter and DialogPhoneTraffic. A Java listener also imports the nested OnDialogListener through the old class name. The numbered name is the only problem, and the plan is to rename the class itself to BaseDialog.

This is a pure rename: same package, same generic signature, same constructor that applies R.style.CustomDialog and calls setCancelable(false). A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so I am updating every reference instead. In this file that means the import and the supertype. The class body stays as it is. The risk is a missed reference, including the nested-type imports and other places I have not checked yet, and that would only break the build. There is no runtime behaviour to test. A full compile is the check, and a search afterwards should find no remaining BaseDialog2.